The anchor-selection tree adapter is still written against the old tree classes in the `unnamed` package. These are TreeItem, TreeItemAdapter, TreeItemViewHolder and TreeHolderFactory. The anchor fragment and its view holders now use the com.amrdeveloper.treeview library, so this adapter no longer fits with them. It has to be built from the same factory type the fragment creates and accept the same holders. Its click listener has to hand over the same node type. Row clicks should still reach the one listener, and the saved anchor row should still be recorded as before.

Today MyTreeViewAdapter extends TreeItemAdapter and takes a TreeHolderFactory. In onBindViewHolder it calls super, casts getTreeNodes().get(position) to TreeItem, and rebinds the holder so its later tag check sees this bind's result. The nested OnMyTreeNodeClickListener, dispatchTreeNodeClick and notifyTreeNodeClick all pass TreeItem. Its neighbours have moved to com.amrdeveloper.treeview. GroupViewHolder now extends TreeViewHolder and binds a TreeNode. The fragment builds a TreeViewHolderFactory and keeps a MyTreeViewAdapter. So this class would no longer type-check against them.

I will retarget the class rather than write a bridge over the old types. I switch the imports to TreeNode, TreeViewAdapter, TreeViewHolder and TreeViewHolderFactory. The superclass and constructor parameter follow. onBindViewHolder takes a TreeViewHolder. The cast on the node can go, since getTreeNodes() from the library's adapter probably already returns TreeNode; I'll confirm that against the library version in use. The listener interface and both dispatch methods change to TreeNode, with the same argument order as before. Whoever implements OnMyTreeNodeClickListener will need to change its parameter type as well, and I still need to find those callers.

The behaviour should not change. The super call comes first and the explicit rebind follows. The bind-time position capture stays, and it can still go stale after inserts or removals. Clicks are still dropped when no listener is set. A test should bind a group row whose id matches the stored anchor and check that checkedPosition is set to that position. It should also send a click through dispatchTreeNodeClick and check that the listener gets the same TreeNode, view and position, and that nothing fails when no listener is set.